The mechanism introduction screen sometimes renders the server's HTML content wrongly: text gets cut off or garbled when it contains characters like '#' or '%'. The app can also crash if the request finishes after the fragment has left its activity. The content should display fully and the screen should not crash.

Right now, in MechanismIntroduceFragment, onSuccess parses the response into an OrgModel and calls getResources() on the fragment. It then feeds each result's content to webview.loadData with a "text/html; charset=utf-8" MIME type and no encoding argument. loadData treats the string as the body of a data URL, so an unescaped '#' or '%' in the HTML is read as URL syntax and can truncate or corrupt the page. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the HTML as plain text. Percent-encoding the content myself would also work but is more error-prone, and the same loadData pattern appears in the other fragments and activities, so I fix them the same way.

The callback is asynchronous. If the user navigates away first, getResources() on a detached fragment throws. So I return early when !isAdded(). That also skips dismissProgressDialog and leaves mHasLoadedOnce unset, which is probably fine because the fragment is gone.

A test should load content containing '#' and '%' and check it renders in full. It should also deliver the response after the fragment is detached and confirm nothing crashes.